Our Hilt base classes (activities, application, feedback sheet) implement an interface with the unclear name bn.b_2 and expose the component through a method called t(). This hides what the contract is and makes injection code hard to read. These classes should use Hilt's standard component-manager contract directly, with a readable method name.

Right now HiltActivityBase implements bn.b_2 and overrides t(). That method lazily builds the ActivityComponentManager, using double-checked locking on the volatile componentManager field and componentLock. Callers such as the context-available listeners cast t()'s result to an injector interface and call inject. The name t() and the interface bn.b_2 say nothing about their role. Hilt already defines dagger.hilt.internal.GeneratedComponentManager<Object> with generatedComponent(), and that is exactly this contract. So I'll implement that interface and rename the method to match. I won't keep bn.b_2 and add an alias, because that would leave two names for one thing.

The locking body stays the same; only the signature changes. Every caller of t() has to move over in the same sweep: the application onCreate, BaseFeedbackSheet's inject paths, ActivityInjectionListener, ActivityContextListener, and javadoc that mentions t(). Anything outside these files that still implements or calls bn.b_2 still needs a look. A test should check that calling generatedComponent() twice returns the same component and that injection still runs once per activity.